The binding classes for fragment_news_search, social_item_row, activity_schedule, fragment_tracks, yt_item_theme_two, fragment_home2_pager and others still look up their layout ids through the old resources.LayoutResources class. The project now keeps its layout ids in app.resources4.LayoutIds. Every binding should resolve its layout from that one place, so that layout ids have a single consistent source and no longer depend on the old class.

Today NewsSearchBinding imports resources.LayoutResources and passes LayoutResources.fragment_news_search in three places. Two are the deprecated inflateInternal calls, one taking root and attachToRoot and one passing null and false. The third is the deprecated bind(view, component), which casts its result to NewsSearchBinding. The other binding classes follow the same pattern with their own layout names. The change here is to point those references at app.resources4.LayoutIds, which serves as the shared home for layout ids. I keep each field name the same, so fragment_news_search stays fragment_news_search and only the qualifying class and its import change. Method signatures, the deprecation annotations, the inflateInternal and bind calls, and the comments about root, attachToRoot and the cast all stay as they are.

I could alias the old class to the new one, but that keeps two sources for the same ids and defeats the purpose. So I update every binding that still imports the old class, including some beyond this one. I still need to check that LayoutIds actually declares each field these bindings use, and that no code left anywhere else references resources.LayoutResources. A test should inflate and bind each layout through these entry points, confirm the returned type matches the expected binding class, and confirm the casts still hold.